The data-binding implementation classes, including IdentityVerificationActivityBindingImpl, refer to resource ids and layouts through names like R$id and R$layout, which do not resolve as ordinary source references. The bindings need to reference their view ids and included toolbar layout in the normal resource-class form so the modules build and views map correctly.

Right now the static block of IdentityVerificationActivityBindingImpl registers the included toolbar_as_actionbar_v2 layout for slot 0, bound into slot 1, and maps tin_iv_activity_container to slot 2. It gets these through imports of R$id from the unassistedhomeshowing package and R$layout from ui.base. It is unclear where that dollar-sign form came from, but written in source it names a top-level class that probably does not exist, so these lookups do not compile. I plan to import R from each package and use the nested R.layout and R.id classes. I keep the slot numbers and the IncludedLayouts size exactly as they are, because the constructor's casts depend on them.

The same pattern appears in the claimhome, savehomes, re.ui and settings bindings, so I fix all of them together. One thing still needs a look: this file now imports R from two packages by the same simple name. I need to make sure both R.layout.toolbar_as_actionbar_v2 and R.id.tin_iv_activity_container resolve to the intended package, and a fully qualified name may be needed for one of them. A build of each affected module, plus a check that inflating the layout binds the toolbar and container views, should pin this down.